The daily count limit class is awkward to read. One method keeps the stored preference string in a variable called `s`, and the other keeps it in `s` and its split parts in `r`, so the two methods parse the same "date|count" record under different names. The same-day comment in the recording method is also garbled: "written back as 4|5 style "date|5"" contradicts its own example. Please make the naming consistent and fix the comment without changing behaviour.

Both methods read the same preference value and split it on "|" into a date and a count. The recording method already names the split array `history` but keeps the raw string as `s`. The check method uses `s` and `r`. I'll call the raw string `stored` in both and the split array `history` in both, so each method reads as the same parse of the same record. I'm only renaming, not pulling the parse into a shared helper. The two methods treat the result differently: one accumulates and writes back, the other compares against `dailyLimit`. A helper would add structure this cleanup doesn't need.

The same-day comment says stored 3 plus count 2 is "written back as 4|5 style". That makes no sense. The sum is 5, and the record is written as "date|5". I'll reword it to say that. Nothing else changes. The malformed-record removal, the `history.length < 2` guard, the date comparison and the `< dailyLimit` test all stay as they are. So existing tests on recording and checking should pass unchanged. Any that exist probably already cover a malformed record, a record from another day, same-day accumulation and reaching the limit. Those are worth keeping. No other file should need to change, since only local names are affected.